Several screens load images with Glide only after casting mContext to Activity. If mContext is not an Activity, that cast throws ClassCastException and the screen crashes. Image loading should work with whatever Context is held, without assuming it is an Activity.

In IdentityActivity, the upload callback stores the returned file_id and shows the picked image in iv_imgone or iv_imgtwo, depending on type. It does this with Glide.with((Activity) (IdentityActivity.this).mContext). The same cast to Activity appears in many other activities and fragments. An old comment in IndexFragment says this outright: any non-Activity Context throws ClassCastException there. Glide.with has an overload that takes a plain Context and picks the right lifecycle handling itself, so the cast is not needed.

I will pass mContext directly to Glide.with and then drop the unused android.app.Activity import. I prefer this to checking instanceof before casting, because with a check some code path would still have to handle the non-Activity case. The same edit goes to every other call site that casts, and I will delete the comments that describe the cast. A test should load each upload slot's placeholder and image with a non-Activity Context and confirm nothing is thrown.